The loading-dialog helpers in the shared base activity are moving to clearer names. The forgot-password screen still uses the old ones, like other screens, so it would no longer build. The verify-image loading dialog should still appear and close as before.

Right now ForgetPasswordActivity calls showLoading("加载中") just before forgetPasswordPresenter.getVerifyImg(). It closes that dialog with hideLoading() in two places: the "getVerifyImg" case of onError and the "getVerifyImg" branch of onComplete. The "getPhoneCode" error path only logs and never touches the dialog. Register, login, web, commit and course-video screens make the same calls, and they are all moving over together. So I am only renaming these calls to showLoadingDialog and dismissLoading. The open and close pairs stay on the same tags, and the text stays "加载中".

I could keep the old names in the base activity as aliases. But then there would be two ways to do the same thing, so I would rather update every caller and let the compiler catch any I miss in files I haven't opened yet. I still need to check whether dismissLoading is harmless when nothing is showing, because some requests might hit both onError and onComplete. A manual check should confirm the dialog appears when the screen opens and closes whether the image loads or fails.